The response interceptor works, but it is hard to read. The decryption step passes a bare number as the cipher mode, so a reader has to remember what that number means. Each status branch also builds a throwaway string variable and casts a null media type when it rebuilds the response body. Since the project is being tidied for readability, this file should say plainly what it does while behaving exactly as it does now: same decrypted bytes, same JSON fields, same status codes.

The interceptor decrypts the body with AES/CBC/PKCS5Padding, calling cipher.init with the literal 2. Later it adds fields to a JsonObject and rebuilds the response. The branch that adds code 200 and message "OK" keeps the original status. The 401 branch and the fallback branch both force code(200). Every branch copies json.toString() into a local str and then calls ResponseBody.create(str, (MediaType) null). None of this is wrong. It just makes the reader work harder than the logic needs.

The literal 2 is the value of Cipher.DECRYPT_MODE, so naming the constant changes nothing at runtime and shows intent at the call site. The local str is used once per branch, so I can inline json.toString() directly into the create call. The (MediaType) null cast is there to pick an overload. With a String first argument, the create(String, MediaType) overload is probably the only one that fits, so a plain null should resolve to the same method. I still need to confirm that it compiles cleanly against the OkHttp version in use. Once the cast is gone, nothing uses the MediaType import, so it should go as well.

I am keeping the three branches separate rather than merging the two that look alike. Their shape and status handling stay as they are, which keeps this a readability pass with no changed behavior. A test should pin that down. A 200 response should come back with code and message set and its status unchanged. A 401 body and a failing body should both be rewritten to status 200 with httpCode kept. A null JSON body should return the original response untouched. The decryption path should produce the same bytes as before.